On the splash/main pager, the page at position 2 shows VisitFragment but is cached in the `mineFragment` field, and position 3 shows MineFragment but is cached in `shareFragment`. The fields should match the fragments they hold, so that any code reaching a page through `ui` gets the fragment its name promises.

In SplashPagerAdapter's item switch, case 2 lazily instantiates VisitFragment and stores it in `ui.mineFragment`, and case 3 instantiates MineFragment and stores it in `ui.shareFragment`. Each page still renders the right class, so the pager looks correct on screen. The problem is the cache fields: anything that later reads `ui.mineFragment` expecting the "mine" page actually gets the visit page. I am swapping which field each case uses. Case 2 keeps VisitFragment but stores it in `shareFragment`. Case 3 keeps MineFragment but stores it in `mineFragment`. Page order and classes stay the same.

I could rename the fields instead, but `mineFragment` clearly names the MineFragment page, so fixing the assignments is the smaller change. The null checks still guard against creating an instance twice. I still need to check other code that reads these two fields. Anything that compensated for the old mix-up would now break. A test should check that the item at position 3 is a MineFragment and is the same object as `ui.mineFragment`, and likewise for position 2 and `ui.shareFragment`.